A video test class still imports `waitList` from `VideoUnitsTest` and `android.widget.Button`, though nothing in it uses them any more. The unused imports clutter the file and raise warnings. The class should import only what it uses, and its tests should behave exactly as before.

The class statically imports `newBuyNag`, `openPlayer`, `prepared`, `tapRow`, `waitList` and `waitPage` from `VideoUnitsTest`. It also imports `Dialog`, `Looper`, `View`, `Button` and `ListView`. After the latest round of test reshuffling, `waitList` and `Button` probably have no remaining references in this class. Purchase checks now sit in a separate shell test, and full-screen playback has its own test. A leftover import is harmless at runtime, but it trips lint and compiler warnings and misleads readers about what the class depends on. I could suppress the warning instead, but that hides the clutter rather than removing it.

I only drop these two imports. `waitList` itself stays in `VideoUnitsTest`, because `VideoPlayerTest` now calls `waitList(main, "VideoList", R.id.lvSectionlist)` in its cache-fallback test. Before removing each import, I search the class body to confirm it really has no other use. The other imports, `ListView` included, stay as they are. No new test is needed: the class must still compile and its existing tests must pass unchanged.